Several account and portfolio screens, including the account-data view holder, the model-portfolio view holder and the orders table classes, do their null checks through a helper class with an unclear short name, `c.f.b.k`, and its methods `a` and `b`. Nobody reading them can tell what these calls do. I want these null checks to go through the standard Kotlin runtime helpers, with names that explain themselves. The same parameters and values must still be checked, and the name labels must stay the same, so the code is easier to read and maintain without any change in behaviour.

In this view holder, the constructor checks each of its five arguments with `k.b(value, "name")`: context, view, listener, formatter and screen. `createViewTree` and `createVisitor` do the same for `instrumentType` and `account`. Inside the anonymous visitor in `createViewTree`, each group built by `LinearGroup.of` is passed through `k.a(group, "...")` before it is cast to `KeyValueItem` and returned. The pattern is clear: `b` guards incoming parameters, and `a` guards the result of an expression that is expected to be non-null. The strings are only labels for the failure message. Neither method name says any of this, and the class name `c.f.b.k` says even less.

The fix is mechanical. Every `k.b` becomes `Intrinsics.checkNotNullParameter` and every `k.a` becomes `Intrinsics.checkNotNullExpressionValue`, using `kotlin.jvm.internal.Intrinsics` in place of the old import. I keep every label string exactly as it is. That includes the long ones with the ellipsis character and the embedded newline, and the `$this$setupAndBindHeader` receiver name in the orders binder. These strings only show up in exception messages, so rewriting them gains nothing and would only make the change harder to review. The `c.s` import stays because it is the type argument of `InstrumentType.Visitor.Adapter<s>`. This task does not cover it, although its name is just as unclear.

I also considered `Objects.requireNonNull`, or simply removing the checks, since this is Java and the callers are probably well-behaved. Either would change the failure messages and could change which exception type is thrown. The Kotlin helpers keep the same parameter-versus-value distinction the code already makes, and they produce the messages the rest of the project probably expects. They are also the natural one-to-one replacement, so each call site maps directly without any judgement calls.

One caveat is the exception type. I believe `checkNotNullParameter` throws a NullPointerException, while older Kotlin parameter checks threw IllegalArgumentException. I need to confirm what `k.b` threw, and whether any caller or test catches a specific type. Another is the runtime version: these two method names exist only in newer Kotlin standard libraries. I need to check which kotlin-stdlib the module depends on, and bump it if these methods are missing.

The same substitution has to happen wherever `c.f.b.k` is imported. That covers the model-portfolio holder, `OrdersTable`, `OrdersRowHolder` and `OrdersTableBinder`, and probably more files beyond those. I will search the whole source tree for remaining imports and calls of `k.a` and `k.b` so none are left behind. If `c.f.b.k` ends up unused, it may be removable, but other code may still reference it. I should check that before deleting anything.

A test should pin down that passing null for any constructor argument of this holder, or for `instrumentType` or `account`, fails, and that the message names the parameter. It should also show that non-null calls behave exactly as before. For each instrument type, `createViewTree` should still return a group with the same rows in the same order. For example, forex and the all-group should show account size, CASH_T0, equity P/L, cash collateral and derivative P/L, with no portfolio percent row. A build-level check that no source still imports `c.f.b.k` would guard against regressions.